The favourite-stop list's viewModelOf definition in ViewBindingDefinitionRouter (kind 6) is registered under a secondary type named FavouriteStopViewModel, which doesn't say which screen it belongs to. Rename that type to FavouriteStopListViewModel, matching FavouriteStopListContract in the same package, so the Koin binding is easier to follow.

In ViewBindingDefinitionRouter, the kind 6 branch takes the BeanDefinition from viewModelOf and prepends FavouriteStopViewModel to its secondary types through kotlin.collections.d_2.W. The type sits in app.favourites.ui2 beside FavouriteStopListContract. Its name drops the "List" that the contract carries, so it isn't clear it is the list's view model. I'm renaming the type to FavouriteStopListViewModel and updating the import and the class reference in case 6. The ordering stays the same: the new type is still prepended ahead of the existing secondary types. The other cases don't change.

The class itself must be renamed in its own file. Anything else that resolves this binding by the old name, probably through Koin get or inject calls or in other modules, still needs a search and an update. If any caller is missed, it will fail at compile time rather than at runtime, because callers name the class directly and the old class will no longer exist. A test should start the Koin module and check that FavouriteStopListViewModel resolves to the same instance the kind 6 definition produces.